The doorman manage page opens an order list and a comment list, and nothing checks that either one pages correctly. A regression could let the first page load while scrolling to the end does nothing, or replaces the rows, or asks the server for the wrong page, and no test would catch it. I want coverage that walks from the manage page into each list, loads a full first page, scrolls to the bottom, and confirms that the next page is requested and its rows are added below the first ones. Both lists should be checked the same way.

DoormanManageTest already has what I need. manage(...) builds the manage page from canned account and deposit JSON, and ok(...) wraps a payload as a successful reply. Backend.reply stubs an endpoint, Sent.tap and Sent.next follow a tap to the activity it opens, Backend.find locates a view, Backend.await polls a condition, and Backend.sent returns what was requested. Tapping ll_fish_place_order opens FishDoormanOrderActivity, which reads pay/order/queryYutongOrder. Tapping ll_fish_doorman_manager_comment opens FishDoormanCommentListActivity, which reads api/v2/daodiao/comment/42. The 42 probably comes from the fixture the manage helper sets up, and I still need to confirm that.

The two lists page differently. Orders probably use a page number, so the second request should carry pageNum=2. Comments use an offset, so the second request should carry offset=10. I match on "pageNum=2&" and "offset=10&" with the trailing ampersand, so a value like pageNum=20 or offset=100 cannot pass by accident. This assumes neither parameter is the last one in the query string, and I need to check that against the real request. I pass ",\"isYutong\":2" and a zero cashPledge so the page shows the managed state with both entries reachable. That is probably the right fixture, but I should confirm it.

The first reply must hold exactly ten rows. The load-more logic probably stops once a page comes back short, so a short first page would never trigger a second request. I reply with the same ten-item array on every call, so the page after the first also returns ten rows and the data count should go from 10 to 20. Asserting 20 rather than 10 is what proves the rows were added and not replaced. Several XRecyclerViews may sit in the decor view, so I pick the one that is shown. I use getDataCount rather than getItemCount, because the adapter's item count probably includes headers and the footer. Scrolling to the last item is what should fire the load-more callback.

I use one test that loops over the two cases, since they have the same shape. The file needs imports for the two list activities, XRecyclerView, and java.util.Collections, which I use to build the ten copies.